When an item is deleted elsewhere and the home feed gets the broadcast to drop it, two entries vanish instead of one. This applies to posts, questions, surveys and group events. The neighbouring row disappears from the feed, or the list state drifts out of step with what is shown. Deleting one item should remove exactly that item from the home feed and leave every other row in place, for every content type the feed handles.

In removeItem the fragment reads the serialized object from the intent. It scans mDataSet for the first entry with a matching entity id, whatever its category. For each of the four types it then calls mHomepageAdapter.remove with getOriginalPosition(pos), and afterwards also calls mDataSet.remove(pos). The adapter shares mDataSet as its backing list, so its remove already takes the entry out of that same list. The second remove at pos then deletes whatever has shifted into that slot, so two rows are lost. This probably also explains why the javadoc describes two separate indexings: it treats the adapter and mDataSet as independent stores, but they are one list.

The fix is to let the adapter own the removal and drop the extra mDataSet.remove(pos) in all four branches. I would rather not keep the direct list removal and skip the adapter call, because the adapter call probably also handles notification and position mapping. I'll update the comment to say the adapter removes from the shared mDataSet. Whether the adapter really holds the same list reference still needs a look where it is constructed. Edge cases are a match at the last position, where the second removal would have thrown or removed the wrong row, and a list with a single item. A test should broadcast a removal for each type and check that the list size drops by exactly one and the neighbouring items survive.